When a test taps text that isn't on screen, the failure message should name the screen that was searched. For an activity that means the activity's own class name; for a popup it can simply say "the popup". Today the message often names something else, which makes failing UI tests such as the new upload-image test slow to diagnose.

Both public tap overloads end up in the same search. It calls find, then falls back to scrollTo. If neither finds the text, it throws an AssertionError naming root.getContext().getClass().getSimpleName(). For an activity's decor view, that context is probably a wrapper rather than the activity itself. For a popup's root it is probably the host activity, which points the reader at the wrong window. So the class name says little about where the text was actually looked for.

One option is to unwrap the ContextWrapper chain until an Activity turns up. That would fix the activity case but would still name the activity for popups. Instead I will have the caller say where it is looking. A private three-argument tap takes a label and holds the search. The Activity overload passes activity.getClass().getSimpleName(). The View overload passes "the popup". The find, scrollTo and click logic stays as it is, and only the message changes. Because the View overload now always says "the popup", I am dropping the dialog mention from its comment. A test should pin down that tapping missing text on an activity fails with a message naming that activity's simple name, and that tapping on a popup root fails with "the popup".